In the jigsaw picker, a picture whose own image is a local file but whose "big" option points to an internet address shows up twice in the list when that internet image has already been cached on the device. The picture should appear exactly once. Its "big" option should refer to the cached local copy instead of the web address, and the loading indicator should be hidden once the list is ready. Today the duplicate entry is confusing, and the picture does not reuse the copy that was already downloaded.

In the branch that handles a picture whose `getPic()` starts with "file", `JigsawActivity` adds the item to `图片数据` unconditionally and then calls `adapter.notifyDataSetChanged()`. It never looks at the item's options. My guess is that a second path, the one that resolves or downloads internet options, adds the same item again once its options are ready. A cached option would make that happen right away, so the picture lands in the list twice. I still need to read that path to confirm.

Instead of removing duplicates afterwards, I want the "file" branch to add the item only when it passes `isItemReady(image)`. That way one place owns the insertion, and items whose options are still pending are left to the code that finishes them. I keep the adapter notification where it is. The case I must check is an uncached option. There the readiness check must not drop the picture for good, so the later path has to add it once the option resolves. I also need to confirm that the check, or something near it, rewrites the "big" option to the cached file path.

The test writes a small file into the cache location that `CommonUtils.buildFileName` and `CommonUtils.getFileName` give for the option's URL. It then builds a menu intent with one file picture carrying that option, starts the activity, and idles the main looper. It should pin down three things: `图片数据` has size 1, the "big" option equals "file://" plus the cached absolute path, and `statusLayout.loadingView` is `View.GONE`. For that the test needs the `View`, `File`, `FileWriter` and `IOException` imports.